When the web page sends the menu message, the toolbar's up button should show a hamburger icon while the user is on the root screen and a back arrow once they have moved deeper, such as to the profile page. Users need to be able to tell at a glance whether tapping it opens the menu or goes back.

The main screen tests already check that the up indicator is present or gone, for example that hideBackButton clears DISPLAY_HOME_AS_UP from the action bar's displayOptions. That flag only says whether an up button is shown, not which drawable it uses. So a wrong icon at the root or after an ADVANCE visit would still pass. I want the MENU handling to pick the icon from the visit depth: ic_hamburger at the root and ic_back above it. The tests should then compare against those resources, not just the display flag.

To check the drawable, I look up the Toolbar by androidx.appcompat.R.id.action_bar and read createdFromResId from the Robolectric shadow of its navigationIcon. This needs the app's own R imported in MainScreenTest. The test posts MENU at the root and expects the hamburger. It then advances to "profile", posts MENU again and expects the back icon. Posting MENU a second time keeps the test about what the menu sets at each depth. The existing hideBackButton assertion then runs from the deeper screen.